The game opens onto its pause menu and an empty scene. There is no player, no level and nothing to steer, so the arrow keys do nothing. I want a player who starts on a fixed tile of a loaded level. Holding an arrow should move them about one tile per second of game time, and walls should stop them. The view should follow the player, keeping them at the centre of the screen. Nothing should move while the game is paused. The pause menu also needs a "1 - Restart" entry that puts the player back at the start and resumes play.

The existing tests cover only the pause menu. Star pauses, four of the five help lines are checked, and the pixel at the screen centre is expected to be the menu box colour 0x000060. Star again resumes, and getElapsedTime must not count the pause. Nothing checks a player, because there is none. Once the game loads a tile map and a player entity, these tests need to describe that behaviour.

For movement, I plan to derive distance from getElapsedTime, not from the wall clock. That keeps speed independent of how many frames actually run, and time spent paused is already excluded. The test presses right through keyPressed, sleeps half a second, releases, and records how much elapsed time passed. It then waits for frames to draw; frames() probably still needs adding or checking as a helper. It expects x to have moved by held times TILE_SIZE over 1000, within 10 units, because release only takes effect on the next 50 ms frame. y must not change. The van mesh translation should match the player's x. The pixel at centerX, centerY should be the player's colour 0xE0C020, which shows the view is centred on them.

Walls are the edge case. The player starts at START_Y, and the border row is one tile above. Holding up for a full second would carry a free player well past it. So I expect y to stop at TILE_SIZE, within 4, and the tile under the player in layer 0 to be 0. That pins down that collisions clamp the player instead of letting them pass through.

Restart has its own rules. Pressing 1 during play must do nothing, because the main loop consumes every key flag each frame. A stray press therefore should not fire later from the menu. From the menu, help line 2 should read "1 - Restart". Pressing 1 should clear paused and set x and y back to START_X and START_Y. The test first presses down so that the reset is visible.

The pause test needs two changes. First, while paused I set keyStates[RIGHT] directly, wait, check x is unchanged, then clear the key. Setting the state directly tests that movement honours paused, without going through any press-handling path. Second, the player is now drawn at the screen centre, so the 0x000060 check moves 40 pixels left, to a point on the menu box beside its text.